Message-handling code across the chat screens compares message types and statuses against bare integers such as 1, 2, 3 and 275. Readers cannot tell what the numbers mean, and they can silently drift from the SDK's definitions. The comparisons should use the named SDK or model constants instead, with behaviour unchanged.

In C2CChatActivity's message-click handler, a message whose getMsgType() equals 1 has its text copied into the input box through getV2TIMMessage().getTextElem().getText(). The comment there already notes that the check assumes a text element. The literal 1 only stands for "text" by convention. I am replacing it with V2TIMMessage.V2TIM_ELEM_TYPE_TEXT and adding that import, so the check says what it means and stays tied to the SDK's own definition. I expect behaviour to stay the same, but I still need to confirm that the constant's value is 1.

The same literal appears in GroupChatActivity and in the re-edit check in TipsMessageHolder, so I am changing those in step. The status literals 275, 1, 2 and 3 in TipsMessageHolder, ConversationItemHolder and FileMessageHolder move to the MessageInfo.MSG_STATUS_* constants, and each constant's value needs the same check. A test should click a text message and confirm the input box receives its text. It should also click a non-text message and confirm nothing is appended.